The feature-group model class no longer builds against the rest of the model code. The shared constants now spell every prefix in lowercase (ref_ for references, att_ for attributes, pcm_ for type names), but this class still refers to the older capitalised names, and even to Pcm_ type names that the constants never had. Its inbound-reference map is also declared with read-only sets, while the shared element base now expects sets it can change. I want the class to compile and to agree with the shared code, with unchanged behaviour: same reference, attribute and type strings, same containment and visiting.

FeatureGroupImpl holds its children in _subFeatures, keyed by internalGetKey(). Every place that touches that relation passes a name constant: adding, removing and clearing children, setEContainer with a RemoveFromContainerCommand, addInboundReference and removeInboundReference, findByID, the visitor and reflexiveMutator. Today they all use Constants.Ref_subFeatures, Att_name and Att_generated_KMF_ID, plus Pcm_AbstractFeature and Pcm_FeatureGroup. The Constants object now names these ref_subFeatures, att_name, att_generated_KMF_ID, pcm_AbstractFeature and pcm_FeatureGroup, and its comment says ref_ marks references and att_ marks attributes. The Pcm_ spellings never matched anything, because the type-name constants were already pcm_. So the class cannot resolve most of the names it uses.

The second problem is the inbound-reference map. KMFContainerImpl declares internal_inboundReferences as HashMap<KMFContainer, MutableSet<String>>, and FeatureGroupImpl overrides it as HashMap<..., kotlin.collections.Set<kotlin.String>>. A var override has to match the declared type exactly, because it is both read and written, so the read-only Set cannot stand in. The interface wants MutableSet, probably because adding and removing inbound references changes the name set stored for each referrer in place. UnitImpl and PartialImpl are moving to MutableSet in the same way, and FeatureGroupImpl has to follow.

I could add capitalised aliases to Constants or put the old names back, but that leaves two spellings for the same string and goes against the prefix rule the Constants comment now states. I could also keep Set in this class and cast wherever the set is changed, but that only hides the mismatch, and the override would still fail to compile. Renaming the uses here is the small and consistent fix. It is a mechanical rename: the declaration keeps its fully qualified kotlin.collections and java.util spelling, and only the set type changes from Set to MutableSet, while its element type stays kotlin.String.

No string value changes. ref_subFeatures is still "subFeatures", att_name is "name", att_generated_KMF_ID is "generated_KMF_ID", and the pcm_ type names keep their package-qualified strings. Paths, findByID lookups, reflexiveMutator dispatch and the names the visitor reports all behave as before. One thing to watch is that att_value and ref_value are the same string "value", so a careless rename could mix up an attribute and a reference. FeatureGroupImpl uses neither, so the risk here is small, but I should check the other implementation classes that do. The ordering in visitAttributes, name first and then generated_KMF_ID, stays as it is. So does the begin/end pairing of beginVisitRef and endVisitRef when the visitor declines the reference.

Other generated classes probably still use the old capitalised names or the Set type. I need to go through the whole model package, and any hand-written code that reads Constants, and fix each use. Otherwise the build keeps failing somewhere else.

A test should first confirm that the model compiles. After that it should pin down the observable strings. metaClassName() returns "pcm.FeatureGroup". A child added through addSubFeatures has "subFeatures" as its getRefInParent(), and path() gives "subFeatures[key]". findByID("subFeatures", key) returns that child, and any other relation name returns null. reflexiveMutator with "name" sets the name. A visitor sees beginVisitRef("subFeatures", "pcm.AbstractFeature") followed by a matching endVisitRef. Removing a child, or removing all of them, clears its container and takes away its inbound reference, which checks that the mutable set is really changed.